Evaluating a pipeline expression against a document has no working role in SelectorFunction. When ServiceDescriptor.newHandler builds that evaluation, SelectorFunction has only its moment-candidate track role and throws IllegalStateException for any other kind. A constant expression should yield its constant whatever the document.

Today SelectorFunction switches on kind. Kind 5 returns a MomentCandidate's track, and any other kind throws IllegalStateException naming the kind. The pipeline expression evaluation that ServiceDescriptor.newHandler wires up through this class therefore has no branch to land in. The only expression type in play is ConstantNode, built from NodeDefaults.DEFAULT, the null value. Its evaluation does not depend on the document at all: the element argument can be ignored, and the result is the node's constant wrapped in a MatchResult2. I'm giving it kind 27. I cast owner to ConstantNode rather than dispatching on expression type, because no other expression exists yet; a new expression type would need its own kind or branch.

Alongside this, createCall on ServiceDescriptor now takes a MultiTypeHolder2 and returns an ArtistRef. DocumentState gains a key and a data view, and callers of those probably need a look. A test should check that kind 27 with a ConstantNode owner returns a MatchResult2 holding that constant for any document, including null. It should also check that kind 5 is unchanged and that unknown kinds still throw.